The chat thread response handling refers to its views through `R.ViewIds` instead of the standard generated `R.id` identifiers. Sibling response handlers use the same pattern. The goal is for every view lookup in the chat thread handler to use the normal generated resource ids so the code builds against the app's resources.

This covers the header progress spinner, the like-notice box and the retry screen. What each screen does must not change. Older-message paging, the like notice and the retry layout should look and act exactly as they do now.

This responder loads older chat history into the activity. It prepends message texts and hides `header_progress` in `likeHeaderView`. It then decides the state of `bothlike_box`. A non-empty `chatlist` page hides the box and returns. An empty page sets `endReached`. If `like_msg` is empty, the box is hidden. Otherwise the box is shown, as plain text when `icon_mes` is blank, or as a span-built text with a `ChatOptionsClickListener2` of kind 13. If building that fails, it falls back to plain `like_msg`. On the no-response error path, once `retryAttempted` is already set, it shows `retry_layout`, hides `chat_progress`, calls `c()` on the `retry_lottie` view and wires `retry_btn` to a kind-4 listener.

Every one of these lookups goes through `R.ViewIds.<name>`. The project's resource ids probably live under the generated `R.id` class. The related handlers are all moving their lookups to `R.id`: the online-users handler, the visitors callback and the preferences callback. This file has to follow, or it stays the one place still pointing at the old holder.

I could add or keep a hand-written `ViewIds` holder that mirrors the ids. That would duplicate what the resource generator already produces, and it could drift from the layouts. Pointing straight at `R.id` keeps a single source of truth and matches the sibling files. So the fix is a like-for-like swap of the qualifier. The id names stay the same: `header_progress`, `bothlike_box`, `retry_layout`, `chat_progress`, `retry_lottie` and `retry_btn`. No control flow, listener kinds, casts or text handling change.

The main edge case is that each of those names must really exist in the layouts that `likeHeaderView` and the activity inflate. The code also casts them: `bothlike_box` to `TextView` and `retry_lottie` to `LottieAnimationView`. A wrong or missing id would compile against `R.id` but return null at runtime, or fail the cast. I still need to confirm each name against the chat header and activity layouts. The early returns around `bothlike_box` and the fallback in the `catch` must keep working as they do. The swap must touch only the id qualifier.

Other files in this change also move their listener imports into a `network` package and rename callbacks to `onResponse` and `onErrorResponse`. I still need to check whether this responder's imports and overridden method names need the same update. If they do, it will not compile against the shared interfaces. Any remaining `R.ViewIds` use elsewhere in the project should be found and converted at the same time, so the old holder can go entirely.

A build is the first check, and it must succeed with no `ViewIds` references left. Behavioural tests should pin down several cases. A non-empty older page hides `bothlike_box` and leaves `endReached` false. An empty page sets `endReached` and hides the box when `like_msg` is empty. With `like_msg` set and blank `icon_mes`, the box shows plain text and has no click handler. With `icon_mes` present, the box carries the built text and a click listener. On the error path, the first missing response retries, and a second shows `retry_layout`, hides `chat_progress` and leaves `retry_btn` wired to reload.